The wallpaper's scene setup wraps every `RepeatForever.make(...).autoRelease()` in an explicit `(Action)` cast. This happens for the rotating sun, the cat, the tortoise and all four fish. The casts add noise and probably trigger redundant-cast warnings, which hide warnings that matter in this long setup code. I want these unnecessary casts gone so the animation code reads cleanly and builds without those warnings. Nothing visible should change: each sprite must keep its looping animation exactly as before, and the scene must behave the same on every device.

Right now the scene setup builds each looping animation the same way. It makes a one-shot action: a `RotateTo` for the sun, or an `Animate` from a frame animation for the cat, tortoise and fish1 through fish4. It wraps that action with `RepeatForever.make(...)`, calls `autoRelease()`, and casts the result to `Action`. The sun stores the result in a local `repeat` typed as `Action`. The others pass it straight into `runAction`. In every case the `(Action)` cast converts to a type the value is probably already assignable to, so it does nothing at runtime and only adds clutter.

The need is readability and a quieter build, not a behaviour fix. Before dropping the casts I need to confirm that the type `autoRelease()` produces on a `RepeatForever` really is `Action` or a subtype of it. If it returned something wider, such as a plain base object type, removing the cast would break compilation. I'll check the library signatures for `RepeatForever.make` and `autoRelease`. The compiler will settle it anyway: if the casts are truly redundant, the code compiles unchanged without them.

I am deliberately leaving the other casts alone. These are `(IntervalAction)` on the `RotateTo` result, `(Animate)` on `Animate.make(...)`, and `(MoveTo)` on `reverse()`. They narrow to a more specific type that the local variables are declared with. They are probably required downcasts, not redundant ones, and removing them would likely fail to compile or force the locals to be declared with a wider type. One alternative the code invites is retyping those locals, for example declaring `rotate` as `Action`. But `RepeatForever.make` may need an `IntervalAction` argument, so that change would widen the scope for no benefit. The narrow step is to touch only the casts to `Action`, at every `RepeatForever` site: the sun and the six `runAction` calls.

There are no runtime edge cases, because removing a cast to a supertype changes no bytecode semantics. It cannot change which object is passed, its retain or release handling via `autoRelease()`, or the order of `runAction` calls. The `MoveTo` sequences for the fish, the random y positions and the scale handling stay exactly as they are. No other files need to change, since only local expressions are affected.

For verification, the key check is that the project still compiles cleanly with the casts removed and the redundant-cast warnings are gone. There is no meaningful unit test for a cast removal. A quick manual run of the wallpaper should still show several things working as before. The sun should still make a full turn every 25 seconds, repeating. The cat and tortoise frame animations should loop. Each fish should keep its swim animation while it moves back and forth across the background.